TimelineManager has fallen out of step with the types it reads effect placements and per-video effect offsets from. Their fields now carry different names, so the code that computes an effect's start and duration, and the code that groups or shifts effects per video, no longer lines up. Bring TimelineManager back in line so it builds and behaves exactly as before.

Right now TimelineManager reads an effect's timing from `placement.startOnTimelineMs` and `placement.effectDurationMs`. It reads the effect inside each per-video offset entry through `.item`: once when it builds `effectsGroupedByWindow` for removing a video, and once in the trim-shift loop where `placedItem` is checked against `ClipBoundEffect`. `TimelineEffects.buildVideoUuidToEffectsMap` now builds `EffectOffset` with `effect` and `offsetFromStartOfVideo` instead of `timedEffect` and `start`. So the per-video entries should be read through `.effect`. The placement accessors become `startMs` and `durationMs`. I'm also bringing in `app.editor.ui.TimelineCell` under the alias `EffectTiming`, in the same style as the file's other aliased imports like `PlaybackPosition` and `TimelineVideo`. I have to check that whatever type `placement` really has exposes `startMs` and `durationMs` with the same meaning as the old accessors. The names differ, and it's not obvious they mean the same thing.

I'm keeping this a pure rename. I'm not adding shims or extension properties under the old names, because those would keep two vocabularies alive. Nothing in the logic changes. The track-index rule stays as it is: a requested timing keeps its own index, and otherwise a null index means the next free one, except speed and transition effects get 0. `PlaybackPositions.adjust` stays the same too. I still need to search the rest of the file and its callers for remaining uses of `.item`, `timedEffect`, `.start` on offsets, or the old placement names. Existing tests for removing a video and for retrimming should pass unchanged. They should pin down that effects keep their start and duration, and that clip-bound effects shift by the trim delta.